Several places pass bare literals to library and framework calls where a named constant exists. Examples are the icon visibility in the QueryDetails permission dialog, the storage permission string, and tooltip highlight shapes. Readers have to guess what these values mean, and lint may flag some of them. Replace them with meaningful, self-documenting values without changing behaviour.

In QueryDetails, the storage-permission FancyAlertDialog calls setIcon with R.drawable.ic_alert_triangle and a bare 0. checkWriteExternalPermission passes the raw string "android.permission.WRITE_EXTERNAL_STORAGE" to checkCallingOrSelfPermission. The 0 is the value of View.VISIBLE, so I pass View.VISIBLE, which makes the icon's intended visibility explicit. The string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which is typo-proof and which lint understands. Both swaps keep the same values, so behaviour should not change. The file needs imports for View and Manifest if they are not already present, and Manifest has to be android.Manifest, not the app's own Manifest class.

The same cleanup goes into SelectParagraph. There, highlightShape(1) becomes OverlayView.HIGHLIGHT_SHAPE_RECTANGULAR, with an import from the tooltip library. I still need to confirm that this constant really equals 1 in the library version we use. There is no logic to test. A build and a quick check that the dialog icon and tooltips look the same are enough.